The settings screen's logout request is wired to RxJava through calls and an annotation whose names are unclear and do not match the library's public API, so the screen probably does not build or read properly. The logout call should run its network work in the background, deliver results on the main thread, stay tied to the screen's lifecycle, and be readable.

Right now requestLogout chains `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(bindToLifecycle())` onto `logout()`. The BaseCallback's onNext and onSuccess parameters carry `@e` from `io.reactivex.annotations.e`. None of these names are ones I can match to RxJava's documented API. From how they are used, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. I'll also swap the annotation for RxJava's `NonNull` and drop the `e` import. The feedback, search-history, verify-code and banner presenters get the same treatment, so every request chain reads the same way.

In this file I'll write the annotation fully qualified as `io.reactivex.annotations.NonNull` rather than importing it. That keeps it unambiguous if another `NonNull` is in scope, which still needs a look. The callback bodies stay as they are: onNext forwards to onSuccess, which does nothing, and the session clearing and screen close stay in onFinished. A test should confirm that logout still subscribes off the main thread, that the callback fires on the main thread, and that a finished request still clears the session and closes the screen.